The JCE output stream class is named c_2, an unclear name that every struct's writeTo signature has to repeat. It should be JceOutputStream, matching JceInputStream and JceStruct. That way the serialization API reads clearly and consistently across all the protocol structs.

HStockExtRsp imports com.velrodor.taf.wup.jce.c_2, and its writeTo takes a c_2 parameter. Yet readFrom already uses JceInputStream, and the base type is JceStruct. The output side stands out with a name that says nothing about its purpose. The same c_2 parameter appears across many structs, such as PoolInfo, EnvScore, FinData and FactorData. Some of them reference it by fully qualified name, and some carry @Override against JceStruct. So the rename has to reach the abstract writeTo in JceStruct and every override together, or the overrides stop compiling or stop overriding.

I'm only renaming the type. Method names on the stream like e, k and s stay as they are, so the write logic and tag order don't change. Renaming those methods would be a much wider change. The import here switches to JceOutputStream. Any other users of c_2 outside the structs probably need a look too. A test should serialize a few structs and confirm the bytes are the same as before the rename.